The network-result handlers in this activity and many others switch on the raw literals 200, 400 and 500 instead of the status codes the networking helper defines. The codes are duplicated everywhere, and if the helper's values change, the handlers silently stop matching.

Today the handler in EbiSPYLActivity switches on msg.what with literal 200 for a successful response, 400 for a network failure and 500 for a data exception. The failure and exception branches also repeat the check with "if (msg.what == 400)" and "if (msg.what == 500)" before showing "网络异常" or "数据异常". Those literals are assumed to match what the request code posts, but nothing ties them to it. I want the handler to reference NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP directly. They need to be compile-time constants for use as case labels, and their values probably still need a check against the literals. I'm keeping the odd SUCESS spelling because that is the existing name.

Behaviour shouldn't change. The branch bodies stay the same: the page-1 error view, hiding ebq_progress, and setting flag = 10. The inner msg.what checks are redundant inside their cases, but I'm only swapping the literal so the handler stays easy to review. The same replacement is needed in the other activities and fragments that use this pattern. A test should post each NetUtils code and confirm the matching toast and visibility changes.